The settings screen fragment no longer builds against the shared fragment base class and helper types the app now uses. It still calls methods and accessors that do not exist under those names. It treats the API result wrapper as non-generic and reads the event handle's content as a property. It also imports resource and binding-inflation helpers under unclear short names that do not resolve. The settings screen should compile and behave as before: rows navigate, the EasyMesh switch reacts only to user touches, and loading and error handling work. It should match the other menu fragments being brought in line at the same time.

Today SettingsFragment extends BaseBindingFragment<FragmentSettingsBinding> but talks to it through names the base class does not seem to offer. It overrides inflateBinding, calls setupToolbar in onViewCreated and onResume, logs through logScreenName, and reaches the binding through requireBinding() everywhere. It calls dismissDialogs in onDestroyView and hostActivity().setBottomNavigationVisible(false) before opening the language screen. It also imports cb2, k10 and rb2, unclear names that do not resolve. k10.e is being used as a layout inflater, cb2 holds navigation action ids and rb2 holds layout ids. The fragment cannot compile as it stands.

The fix is to move the fragment onto the vocabulary the base class and the neighbouring fragments already use, and not to add adapters to the base class. ChangePasswordFragment is being switched to initCommon, and MoreFragment uses binding directly, so the settings screen should follow the same pattern. That means overriding createBinding and inflating through DataBindingUtil.inflate. It means calling initCommon where setupToolbar was called and logScreen where logScreenName was. Every requireBinding() becomes the binding property. I keep the short names cb2, k10 and rb2 as import aliases for ResourceIds, DataBindingUtil and LayoutIds. That keeps the body's references to cb2.action_navigation_settings_to_navigation_* and rb2.fragment_settings intact, the same way MoreFragment aliases its imports.

Two replacements change meaning slightly, so I need to check them. onDestroyView now calls hideLoading instead of dismissDialogs. I should confirm that hideLoading in the base class does not touch the binding after super.onDestroyView has run, in case the base clears it there. For the language row, the comment says the bottom navigation is hidden before navigating. The replacement is sharedViewModel.markBusy(), which probably drives that visibility through the shared view model and not through the activity. I want to verify it really hides the bottom bar, or the comment becomes misleading.

The result types need attention too. ApiResult is generic, so handleStatusResult and handleConnectingResult should take Handle<ApiResult<*>>. The star projection still lets the Success branch read result.url for the debug log, and the when over ApiResult.Success and the error cases stays the same. Handle exposes getContentIfNotHandled() as a function, so the three handlers, including handleLoadingVisibility for the Boolean handle, must call it rather than read contentIfNotHandled. The consume-once semantics stay: a second delivery yields null and nothing happens.

The EasyMesh logic itself should not move. The touch listener sets touchedByUser only on ACTION_DOWN and returns false so the switch still toggles. The checked-change listener shows loading and calls viewModel.setEasyMesh with the switch's current isChecked only when the flag is set. The flag is then cleared after every change, so programmatic updates from the binding's easyMeshChecked do not send a request. layLoadingWifi still starts as GONE after updateUI. handleLoadingVisibility still hides loading and then sets that layout VISIBLE or GONE. The click listener compares the clicked view against the binding's btnBack, layMobileData, layChangePassword, layNoAction and layChangeLanguage, and layNoAction still does nothing.

A test should pin down four things. A tap on each row triggers the matching settings navigation action, and back navigates up. A programmatic change to the switch does not call setEasyMesh, while a touch followed by a change calls it once with the new checked value. A Success or error result delivered through a Handle is handled once and hides loading. A true or false loading event shows or hides layLoadingWifi. Beyond that, the real proof is that the module compiles with these names against the base class.